The existing layout test only inflates our layouts and checks that they bind. It says nothing about whether the important controls actually get space on a real phone screen. A layout edit can squeeze the bottom tab bar, the order tab strip or the main action rows on the patient, advice-letter, case-upload and counter-check screens down to zero height, and nothing catches it. We want a test that, on a typical 360dp by 640dp phone, fails whenever one of those key views ends up with no height.

Today the test class inflates layouts through a LayoutInflater themed with AppTheme and collects failures for bindings, asserting at the end that the failure list is empty. That proves a layout can be inflated. It does not prove anything is visible. A view that is gone, has a zero weight, or is pushed out by a match_parent sibling still inflates fine and ends up with a height of 0, which is exactly the regression I care about.

I'll add a second Robolectric test pinned to the qualifier w360dp-h640dp-xhdpi. At xhdpi that screen is 720 by 1280 pixels, so I measure a FrameLayout parent with EXACTLY specs of those sizes and lay it out at 0,0,720,1280. That mimics a real window closely enough, and it doesn't need an Activity or any data. I could list layouts with a loop over names or reuse the binding approach, but a small table is clearer. Each row is an int array: the layout id first, then the view ids that must have height. It covers rg_main with rb_home, rb_mine and img_shangchuan in activity_main, message_magic_indicator and vp_message_data in fragment_order, plus the key rows and buttons of the other four screens. It needs an import of android.view.View for MeasureSpec.

For the assertion message I look up the resource entry name, so a failure names the collapsed view directly. One edge case is that findViewById returns null when an id isn't in that layout. That would throw instead of giving a tidy message, but it still fails loudly, which is acceptable. The assertion is strictly greater than 0, so views that should be visible but get no height are what this test pins down.